Several test helpers each build the app's launcher intent by hand from the package manager and start it, and PermissionActivityTest does the same. That repetition makes tests noisier and easy to get out of step. Tests should start the app the way a tap on its icon does, in one shared way.

Right now PermissionActivityTest's setup takes the Application, asks its package manager for the launch intent for its own package name, passes that to AppRunner.start to get the splash activity, and then follows it for up to 6000 ms to reach PermissionActivity. The same lookup also sits in StartApp, in SplashActivityTest's launch helper, and inside AppRunner.launchGranted. So I am adding AppRunner.launch(), which starts whatever the launcher intent names. launchGranted keeps granting the storage permissions and then follows launch() for 15000 ms, as before.

In this test I replace the two statements with one follow over AppRunner.launch(), which drops the Activity import. The network is still set offline first, and the 6000 ms wait stays the same. It matters that launch() does not clear CONTROLLERS or grant permissions, because this test depends on permissions not being granted. The existing assertions on the permission request should keep covering the path.